QuestionActivity has leftover code that does nothing: an unused local `sz` in answer checking, a redundant null initialization of `ans` in nextQuestion, and an unused `nowTime` in getNextTime. Clear these out so the code and lint output stay clean, without changing behaviour.

In QuestionActivity, the answer check stores tejunList.size() in `sz` but never uses it, because the condition calls tejunList.size() again. nextQuestion declares `ans` as null and assigns pastQuestion() on the next line, so the null is pointless. getNextTime computes `nowTime` through getDateStr(cal) before cal is advanced, and nothing reads it. I am deleting all three. The other option, using `sz` in the size check, would mean touching logic for no gain. Dropping `nowTime` skips one getDateStr call, but that call only formats a string from the Calendar, so it has no side effect.

The same kind of tidy-up is going on in MainActivity, DBHelper, GobanView, Goban and CheckActivity. Nothing here should change behaviour. A test should confirm that answer matching still accepts an exact-length tejunList match, that the fallback to firstQuestion still runs when pastQuestion returns null, and that the next-date results from getNextTime are unchanged.